The social sign-in request model marks its fields with an unclear annotation, rs2, from an unclear package, so it is unclear whether the JSON keys email, medium, name and socialKey are actually honoured. It should use the JSON library's standard field-naming annotation, so the wire names are explicit and readable.

SocialLoginRequest has four public fields, email, medium, name and socialKey. Each carries an rs2 annotation imported from t.tc.mtm.slky.cegcp.wstuiw, and the class comment says that annotation fixes the JSON key. The name tells a reader nothing, so nobody can tell without digging that these are serialization names. That keeps the "renaming a field does not change the wire name" guarantee hard to trust. I'm switching to Gson's SerializedName with the same key strings, so the JSON body should stay identical, and I'm updating the comment to name the annotation. The getters stay as they are.

The SerializedName swap only matters if the serializer in use is Gson. If rs2 is not actually Gson's own annotation, its keys may go unread. That is probably what the other files changing alongside this one deal with, along with other models that still use rs2, but I still need to check the Gson dependency and the converter setup. A test should serialize a populated request and assert the keys email, medium, name and socialKey.